The serializer for the `EntitlementsResponse` wire model is built on a set of unclear local helper types rather than on the real kotlinx.serialization API. Its behaviour is therefore hard to trust. An unknown field index goes through a logging helper followed by a `return null`. The check for whether to write a default is made without saying which element it is for. The serializer should use the library's own building blocks so that an unknown field fails decoding with the library's standard error. The optional `entitlements` list must still default to an empty list and round-trip unchanged.

Right now the companion `$serializer` builds its descriptor with a local `ClassDescriptor` and marks `entitlements` as optional, so an absent key decodes to `EmptyList`. On an index other than 0 or -1 it calls `Logger3.throwUnknownField(index)` and then returns null. If that helper ever failed to throw, the caller would get a null object instead of an error. On encode it asks `shouldEncodeElementDefault(descriptor)` with no element index. `typeParametersSerializers` returns `EmptyTypeSerializers.EMPTY`, and the class carries the `@Serializable` import from the same local package. None of these line up with the interfaces in `kotlinx.serialization`, even though `KSerializer`, `Decoder` and `Encoder` are already imported from it.

My plan is to move to the real types. The encoder and decoder come from `kotlinx.serialization.encoding`. `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` come from `kotlinx.serialization.internal`, and the empty type-parameter array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The unknown-field branch should throw `UnknownFieldException(index)` directly, so there is no reachable null return. The default check becomes `shouldEncodeElementDefault(descriptor, 0)`, because the library decides per element and `entitlements` is element 0. The class annotation switches to `UsesSerializer`, which is already imported here. I could keep thin wrappers around the library calls, but they would only hide what the code does. The sibling models `TokenResponse` and `MobileMe` get the same treatment, so all of them should read the same way.

Some behaviour must stay exactly as it is. The descriptor name, the single element and its optional flag stay the same. `$childSerializers` stays lazy, and the decode loop still sets `seen = 1` only when index 0 appears. When encoding, an `EmptyList` is still skipped unless the encoder asks for defaults, so omitted and empty inputs keep producing equal objects. I also need to check other callers of the old local helpers across the project. Those helpers probably become unused once every model is moved over, but that still needs a look before anything is deleted.

Tests should pin down these cases:
- Decoding an object without `entitlements` gives `EmptyList`, and that result encodes back without the key.
- With defaults turned on, the empty list is written.
- A non-empty list round-trips equal.
- With a strict decoder, an unexpected key surfaces as `UnknownFieldException` rather than a null result.
- The descriptor reports one optional element named `entitlements`.